StatReporter2 still gets its services through the old service lookup and uses the old send call on CloudService. Those are being retired elsewhere, so it breaks or drifts from the rest of the code. Move it onto the current lookup and send API so stat reports still go out.

At present StatReporter2 gets AccountService in its constructor from ServiceLocator.getService, and uses that service's looper to build its handler. Later, when the server list message has items, it gets CloudService the same way and calls sendRequest with command 3651, the message, a null argument, a StatReportCallback, and a 10000L timeout. The rest of the project is moving to ServiceRegistry, and CloudService's send method with a timeout is probably now called sendSharkWithTimeout. If that is right, this class no longer lines up with the new API and has to follow.

I am keeping the change mechanical. Both lookups switch to ServiceRegistry.getService, and sendRequest becomes sendSharkWithTimeout with the same arguments, so the command id, timeout and callback stay as they are. The null check on CloudService stays. When the service is missing the method still returns early, and pending items are still removed only through the callback when a request succeeds. I still need to confirm that ServiceRegistry returns null for a service that is not registered, as the old lookup did, rather than throwing. That matters most in the constructor, which sits inside a try. A test should check that a report sends command 3651 with the 10000 ms timeout, and that nothing is dropped when CloudService is absent.